The intro tutorial viewer misbehaves when a tutorial loads in pieces. When the user leaves the screen and comes back, files still missing are never downloaded again. A voice tip that becomes ready after the tutorial has started stays silent on the step that is showing. Drawing a gesture before its page view exists crashes the screen. The viewer should recover in all three cases.

Today onStop stops the download service, but nothing starts it again when the activity comes back, so a half-cached tutorial stays half-cached. The fix is to restart the cache service in onRestart, and only when isOnline and selected_tutorial is set, because without a tutorial there is nothing to fetch. I choose onRestart over onStart or onResume because it runs only after a stop, which keeps the first launch from starting the service twice. In the voice tip setup, the player is stored in voicetips and stepVoicetipStatus is set, but playback only happens through launchIfReady. A tip that arrives after isTutorialLaunched is true and belongs to mCurrentStep should start playing right away. In the gesture code, findViewWithTag(pos) can return null, and the screenshot lookup then throws outside the try block, which already handles exceptions by hiding the gesture. Moving those lookups inside the try fixes that.

The service-side fixes, meaning the stop counts, failed gestures and HTTP errors, are in other files. Tests should check that a second service starts after stop and restart, that a late tip plays on the current step, and that a missing page view does not crash.